The installment-plan user info screen no longer builds against the current shared presenter base, the use-case executor factory, the date formatting helper and the limit request's parameter names. It needs to compile again and keep the same behaviour: submitting the form shows progress, sends the limit request with dates in dd.MM.yyyy, then opens the thanks screen on success or reports the error.

Today the presenter builds its limit executor through getExecutorsFactory().create and passes the handlers by name as errorHandler and action. It calls formatDate with an outputPattern argument and fills the use case params with passportSeries and a register key that actually carries the phone number. The shared pieces appear to have moved together: the factory is now reached as the executorsFactory property and its handlers are named onError and onSuccess. Other presenters probably need the same treatment, such as the location chooser and the parcel office filter. The helper's output argument is now outPutPattern, an unusual spelling I still have to match. The params fields appear to be passportSerie and phoneNumber.

I keep named arguments rather than switching to positional ones, even though some newer presenters pass the handlers positionally. Names make it obvious which lambda hides progress on failure and which one navigates. The behaviour should stay exactly as it is. Progress is hidden on both paths, the thanks screen replaces the current one only after the deferred result is awaited, and a null phone number still becomes an empty string. A test should check both paths: on success hideProgress and replaceScreen are called, and on error hideProgress and onError are called. It should also check that the params carry the formatted dates, the passport series and the phone number in the renamed fields.